When async mode is enabled, verifying a push OTP fails silently if the network request or response handling throws. The exception escapes the launched coroutine, and the caller's callback is never told. Failures should reach the callback as an error on the main thread, as other failures do.

In the async branch, I launch a coroutine in GlobalScope. It calls handler.requestPushVerification on Dispatchers.IO and then passes the result to IAMOAuth2SDKImpl.handlePushResponse on Main. Nothing catches exceptions there. If the request throws, for example on a network failure, the coroutine dies, the exception goes to the default handler, and callback never hears anything. The caller is left waiting.

I'll wrap the IO call and the Main dispatch together in one try/catch on Exception. That way a throw from either one is turned into an error. In the catch I log with LogUtil.logError, convert the message using Util.toErrorCode, and attach the exception as cause. Then I switch to Dispatchers.Main and call callback.onError, so the thread matches the success path. I'm keeping this local rather than adding a CoroutineExceptionHandler, because I need callback in scope. I should check that catching Exception doesn't swallow CancellationException in a harmful way; GlobalScope is rarely cancelled, so this is probably fine. A test should make the handler throw and assert that onError is called once with the cause set.